The quick-scroll widget is called through a muddle of names. This adapter implements an interface called just `b`, overrides methods `a` and `g`, and calls `f()` and `e(...)` on the widget. Other adapters and screens use `clearSections`/`addSection`, `clearIndexes`/`addIndex`, or `bind`/`setup`/`h` for the same things. Nobody can tell what these calls do or whether they match. I want one clear, consistent quick-scroll API used everywhere, with index behaviour unchanged.

This adapter implements `com.dorreno.commonui.widget.quickscroll.b`. Its `a(groupPosition, position)` returns the group position. Its `g(position, offsetPos)` returns the index letter of the person's name at that position, or null when there is no item. In `notifyDataSetChanged` it calls `quickScroll.f()` to reset the index. Then it walks `items`, skips null persons, and calls `quickScroll.e(i, letter, 10, color)` whenever the letter differs from the previous one. From the call sites, `f` clears the indicators and `e` adds one. Sibling adapters do the same work through `clearSections`/`addSection` or `clearIndexes`/`addIndex`. Setup is called as `h`, `bind` or `setup` depending on the screen, and `ListFragment` implements a separate `QuickScrollListener` with `toPosition`.

I want one vocabulary across all callers: `Scrollable` with `getScrollPosition` and `getIndicatorForPosition`, plus `clearIndicators`, `addIndicator` and `init` on the widget. I prefer this to keeping aliases, because aliases would leave every old name alive. The cost is that every caller has to move at once. I still need to check that the widget and interface declare exactly these names, and that nothing else implements `b` or `QuickScrollListener`.

Behaviour must not change. The null return when there is no item stays. Null persons are still skipped without resetting `prevLetter`, and the size 10 and `main_fg` colour stay. A test should check that the build compiles, and that after a data change the indicators are cleared and one entry is registered at the first index of each letter.